The font-preview adapter loads each row's typeface through a custom compat font helper. That helper should go, and fonts should load through the standard AndroidX resources support. This cuts one bespoke dependency and lets font loading follow the platform library's behaviour.

Right now BralaTraAdapter reads the resource id for the row's position from the ResourceArrays.fonts typed array. The call passes -1 as the default when no resource is there. It hands that id to FontCompat.getFont and applies the resulting Typeface to timeText, periodText and dateText, so the whole row previews one font. FontCompat is our own wrapper. ResourcesCompat.getFont from androidx.core takes the same context and id arguments, so I can swap the call and the import directly. Keeping the wrapper as a thin pass-through would only leave dead indirection.

One edge case needs care. The -1 fallback used to go to FontCompat, and I don't know how that handled it. ResourcesCompat.getFont probably throws Resources.NotFoundException for an invalid id, so the fonts array needs a look to confirm every position holds a real font. The build also needs androidx.core, and any other FontCompat callers need migrating before that class goes. A test should check that each position binds a non-null typeface shared by all three text views.